DelegatingComposable does not build against the real Compose runtime and the yx360 design-system library. It names the alert's button-orientation type in a form Java source cannot use. It also sends every recomposition flag through a helper class instead of the runtime's own `updateChangedFlags`. Sibling classes in the package have the same problem.

The class should compile against the real libraries. Each of its four composable paths must keep exactly the flag handling it has today, because a changed flag that differs from what the callee expects would cause wrong skipping or needless recomposition.

DelegatingComposable is a single Function2 that stands in for four composable calls. Its invoke switches on the variant, casts the six untyped slots to the types each callee wants, and forwards the composer together with the changed bits. Every branch first ORs bit 0 into the stored changed value and then passes the result through `ComposeFlags.updateChangedFlags`. Only the default branch, the ImageLayer call, also passes `flags` through that function. The other three hand `flags` on untouched.

There are two reasons this fails to build. The first is the import of `DsAlert$ButtonsOrientation`, which also appears in the alert constructor's parameter and in the cast in branch 1. In Java source a `$` is just part of an identifier, so this names a top-level class that probably does not exist. The orientation type is a member of `DsAlert` and has to be written `DsAlert.ButtonsOrientation`, with `DsAlert` itself imported. The second is that `ComposeFlags` is not a runtime class I can point to. The function the Compose runtime actually exposes to Java is `updateChangedFlags`, on its file-level class `RecomposeScopeImplKt` in `androidx.compose.runtime`.

I could keep a small local `ComposeFlags` that delegates to the runtime, or reimplements the bit shuffling itself. I'd rather not. A reimplementation can drift from the runtime's encoding of the stable/unstable/static bits, and a thin wrapper adds a name that hides what is really being called. Calling the runtime function directly removes both risks and matches how generated restart lambdas call it. The sibling classes are being moved to the same call: ScreenContentLambda, DsButtonContent and IconComposable currently use `MiscUtils2.interleaveBits`, `ComposerUtils.interleaveBits` or `ComposeFlags`. DsButtonContent needs the same nested-type fix for `DsButton.Style` and `DsButton.Size`.

The edge cases are about keeping behaviour, not changing it. The `| 1` must stay on `this.changed` in every branch before the call. In the default branch, `flags` must go through `updateChangedFlags` without any OR. In branches 0 to 2, `flags` must stay raw. The alert path still casts `this.fourth` to the orientation type, and only the spelling of that type changes. The slot order for `AndroidBitmapConverter.alert` and `ImageLayers.ImageLayer` stays as it is. The untyped slots are still cast blindly, so a wrong variant would still fail with a ClassCastException, as it does now.

Beyond these classes, other files in the package probably still refer to `ComposeFlags`, to the interleave helpers, or to `$`-style nested names. They need a search, and the helper classes may become unused once every caller moves over. IconComposable has further renames of node setters and composer methods. I'll check each one against the runtime's real signatures rather than assume the names line up.

A test should invoke each variant with a known changed value and a non-zero flags value, and capture what reaches the callee. For variants 0, 1 and 2, it should assert that the changed argument equals `updateChangedFlags(changed | 1)` and that flags arrive unchanged. For the default variant, it should assert that both arguments were run through `updateChangedFlags`, and that only changed had bit 0 forced on. A compile check against the real design-system artifact pins down the orientation type reference.